The hero/actor method that every movement, jump, attack and skill gate relies on has a misleading name. Callers use it to ask "is this actor standing on the ground right now?", but its name suggests a line-of-sight check against a target. Anyone reading the input handling, the stage event triggers or the stage scripts is misled about why an action is blocked in mid-air. Please give it a name that says what it checks, everywhere it is used, including tests that look it up by name. Gameplay behaviour must stay exactly the same.

In `GameScreen` the hero's `canSeeTarget()` decides whether keys do anything. The jump key (cases -5/103) sets state 21 only when it is true. Left and right walking call `moveAction` only when it is true and `state != 3`. Each of the four skill keys checks it after the level, cooldown and spirit checks. It is also a condition in the stage 12, 18, 24 and 28 ally-event triggers and in the automatic buff cast that runs when HP and mana are full. In `Actor` it gates `attack`, the landing reset of `inAir` and `summoned`, and the buff effects. In `SpriteLayer` and `StageScript` it decides when a region trigger or a scripted state change may fire, sometimes alongside `!solid` or `!visible2`. All of these uses mean the same thing: the actor is grounded and able to act. None of them involves a target.

The problem is the name, not the logic. So the fix is a rename, and every call site keeps its exact boolean structure. I am choosing a straight rename over adding a second, well-named method that forwards to the old one. A forwarding method would leave two names for one check, and new code would keep picking the wrong one. The method is public on `Actor`, so the compiler will flag every direct caller I miss in the Java sources. That makes a full rename cheap to verify.

Some spots need care because they look odd. Near line 1841 in `GameScreen` there is a bare statement that calls the method and throws the result away. I will rename it and keep it rather than delete it, because whether the method has side effects still needs a look. Removing the call could change behaviour. Likewise, `Actor.attack` tests the same method again, negated, inside a branch already guarded by it. Logically that inner `|| !...` adds nothing when the method is pure. Simplifying it is a separate decision, though, and I want this change to be provably behaviour-neutral. So it stays as it is, just renamed.

What the compiler will not catch is lookup by string. `PlayThroughTest` calls the method reflectively with `Game.call(hero, "canSeeTarget")`, and that would fail only at run time. I need to update that string and search the rest of the tree, tests and any other reflective helpers, for the old name as a literal. The other changed files are not shown here, so that search is the step that makes sure nothing still refers to the old name.

I am deliberately not touching the surrounding conditions. That covers the `state != 3` guard on walking, the `attacking` and `allies.isRunning()` checks on the event triggers, and the `state == 0 || state == 1` check on the buff cast. This keeps the change readable as a pure rename: anyone reviewing it can confirm that each condition differs only in the method name.

For testing, the play-through test already asserts that at the start of each stage the hero has a positive `posX2` and is grounded. With the reflective name updated, that assertion pins down both that the renamed method exists under its new name and that it still reports true for a hero standing at the stage start. Beyond that, I would expect the existing stage-exit and boss tests to keep passing unchanged, since no game logic moves. A reflective call that still used the old string should now fail loudly rather than silently pass.